Every implementation of the filter/sort dialog's onFiltersChanged callback names the same five parameters differently (is_default, isEmpty, neutralState, showTime, and so on), so each fragment is hard to read next to the others. Give all implementations one consistent set of parameter names, with behaviour unchanged.

In MemberVignetteFragment, onFiltersChanged takes sortings, is_default, status, hideRefreshFlag and refreshFlag. The method marks the sort button as selected when the boolean is false. It stores a copy of the list in this.sortings and reloads from offset 0. It then picks the default tint or the academy theme colour based on that same boolean. The other fragments, from events and exams to courses and curricula, implement the same callback, each with its own invented names. In the exams fragment the boolean is called neutralState and in the dashboard it is called isEmpty. This naming drift is the problem. I'm aligning every override on filters, isValid, position, isApplied and mode.

This is a pure rename. Each use moves to its new name, and the logic does not change. The selected state still follows the negated boolean, the tint branch still tests the same value, and the copy into this.sortings stays, so the dialog's later edits don't leak in. In this file the local parameter named sortings also shadowed the field. Renaming it to filters removes that ambiguity, and the field still gets written through this. A test should confirm that the button's selected state and tint for each boolean value stay as before, and that loadVignettes(0, true) still runs. The interface declaration itself probably deserves a look so its names match.